The status-bar setup in MeFragment's window initialisation checks the API level against the bare number 19, while the method is already annotated for KitKat. The version checks should read as the named KitKat level, so the intent is clear and consistent with the annotation and with the matching code elsewhere.

Right now initWindow in MeFragment is marked @TargetApi(Build.VERSION_CODES.KITKAT), but its two guards compare android.os.Build.VERSION.SDK_INT against the literal 19. The first guard adds the translucent status and navigation flags. The second creates the SystemBarTintManager and sets the tint colour. The behaviour is correct, since KITKAT is API level 19. The only problem is readability: a reader has to know that 19 means KitKat, and the annotation and the guards say the same thing in two different ways. PayDemoActivity's initWindow uses the same pattern, and I'm moving it to the named constant too, including its @TargetApi(19).

I'm swapping only the literal for Build.VERSION_CODES.KITKAT. The comparison operator and the fully qualified android.os.Build.VERSION.SDK_INT prefix stay as they are. I'm not merging the two identical if blocks. That would be a structural edit outside this cleanup. Behaviour must stay the same, so no new test is needed; the existing build should compile unchanged, because Build is already referenced by the annotation.